The tier-level progress card has fallen out of step with its data model. The progress item's fields have been renamed and the model now carries the Hippocampe eligibility flag and a keep-tier threshold label, so this card no longer builds against it. It should again show the right gradient and the keep-threshold text, like the miles balance card.

`TierLevelProgress` still reads `data.colorVariant` to pick the gradient and `data.keepThreshold` for the keep-threshold label. The mapper now builds `MembershipItem.TierLevelProgress` with `isHippocampe = eligible` and `threshold = keepTier?.label`. I read those fields directly rather than adding a variant translation: `getGradientColor` already takes the tier level plus that boolean, as `MilesBalanceCard` now calls it. The arrow-marker offset uses a `pxToDp()` extension on the float. I switch to the `pxToDp(...)` function form and wrap the result in `.dp` before subtracting `4.dp`. I still need to confirm that the function returns a plain number.

The branch logic stays as it is. If the keep tier is reached, the reached text shows. Otherwise the label shows only when `threshold` is not null or blank, under the `keep_threshold` automation tag. The mapper leaves `threshold` null when there is no keep tier, so nothing is emitted then. A test should check three things: the label text appears under that tag, it is hidden for a null or blank threshold, and a Hippocampe member gets the matching gradient.